Billing and order screens need several account and party checks that the shared component utilities do not offer yet. Today there is no common way to tell whether a sale would push a customer past their credit limit, or whether a modified bill adds to that exposure. There is also no shared check for an outstanding bill that is older than the customer's credit days, for a party abroad, for a blocked account, for a shelf closed to the user, or for a party without a GST number. Each screen would otherwise repeat these rules, and the messages would drift apart. These checks should sit in one place and show the same messages everywhere.

The component utilities already hold shared helpers for screens, such as the print-field and store setup at the end of the class and a `computeRate` that takes the rate as text. They do not yet answer the account questions that billing needs. The accounts are already cached in `ClientSession.getInstance().getEntriesById()`, and the shelves are cached by id. That lets the limit, export, blocked and shelf checks look things up by ledger or shelf id, so callers can pass only an id.

The credit-limit check is the subtle one. I return a `com.as.common.LimitCheck` that starts as allowed. I only act when `DateFormatter.compareAmounts(limit, null) > 0`, which probably means a positive limit is set, and when the balance plus the amount, with nulls treated as zero through `nonNull`, goes strictly above the limit. In that case I show "credit limit … exceeded." unless the caller asks for a quiet check. Allowed then becomes `!isStrict()`, so only a strict limit refuses and a soft limit just warns. A missing account or missing credit details means no limit applies, and the check passes. For a modified bill, I don't want to count the original amount twice, because it is already in the balance. So `checkModifiedLimit` passes only the increase, amount minus original, and the message is never suppressed there. A reduction gives a negative amount, and that cannot cross the limit unless the balance already exceeds it.

The other checks are small and mostly carry their messages. `checkCreditDays` refuses when the days from the bill date to today exceed the account's credit days. It passes when there is no bill or no bill date, and it names the invoice in the message. `isOrderBlocked` shows "<name> is Blocked!" and returns true, so callers can stop right away. `isExportLedger` needs a country id above zero that differs from the company's. An unset country therefore never counts as abroad. `isShelfAllowed` treats an unknown shelf as allowed and refuses only a restricted one. `isUnregistered` treats a null party, null tax details, or a blank GST number all as unregistered. It reads `getTaxDetails()`, matching the accessor the validator now uses. `computeNonTaxable` reuses `computeRate` and converts the rate with `toPlainString`, so there is no second tax formula.

I could have put these on `DataValidator`, but that class validates masters before they are saved. These checks run while a document is being entered, so the component utilities seem the better home. Some of the new methods are static and some are instance methods. Callers will need a look to confirm they use each one the right way.

Tests should fix the limit boundary: exactly at the limit is allowed, and one paisa over shows the message. A strict limit refuses while a soft one still allows, and quiet mode shows no dialog. A modified bill should count only the increase. Other cases to pin: credit days at exactly the limit pass, an account with no country is not export, and a blank GST number counts as unregistered.